The nearby-stops load task, and the home-module code around it, still talks to the fragment manager and pager through cryptic single-letter types and members such as a casted `j` with an `x_2` flag and `pager.b()`. The code is hard to read and maintain. It should use the AndroidX fragment API with readable names.

At the end of `run`, `NearbyLoadTask` checks that `pager.fragmentManager` is non-null. It then casts it to `j` and reads `x_2`. Only if that flag is false does it call `pager.b()` to tell the pager its page list changed. The comment beside that call only says the update is skipped when "the manager's state flag" is set. Nobody can tell what that means without digging into unclear types. The pager adapters are moving to `FragmentStatePagerAdapter` and keeping an AndroidX `FragmentManager`. So here the cast is dropped, the guard becomes `isStateSaved()`, and the call becomes `notifyDataSetChanged()`.

The behaviour should stay the same: notify only when a manager exists and its state is not saved, which avoids touching fragments after `onSaveInstanceState`. The `g.l.a.j` import goes. The adapter and the map and tab views make the same switch, so everything compiles together. A test should pin down two cases: a pager whose manager has saved state gets no notify, and a null manager is tolerated.